The SMS barcode screen won't compile. Its onCreate refers to its layout and views through `R$layout` and `R$id`, which Java source can't resolve. The layout and its views (number, message, contact button, send button) should be looked up through the normal generated resource class so the screen builds and works again.

Right now onCreate calls setContentView with R$layout.sp_sms and finds sms_numberText, sms_smsText, sms_contactBtn and sms_send through R$id. The `$` form names a nested class at the bytecode level. In source code the nested resource classes have to be written as R.layout and R.id, so these references don't resolve and compile. The fix is to switch each reference to dotted access and keep the same resource names.

Nothing else in the method needs to change. The no-title request still comes before setContentView, and the IS_RESULT extra keeps its false default. The listeners stay wired the same way. Other screens already use R.id, so this brings this file in line with them. I should still check that sp_sms and the four ids exist in the project's resources under exactly these names. A basic check is that the activity builds, and that launching it inflates the layout with all four views found and not null.